The default Retrofit factory in the network package is written against types whose names are unclear, not against the standard provider, Gson converter and OkHttp client types the rest of the module uses. It also asks NetworkModule for a generic provideRetrofit, not the GoodToucan one. It should build the GoodToucan Retrofit from the same real library types as the other factories.

Today NetworkModule_ProvideRetrofitFactory implements gk.a_2<Retrofit>. It holds providers typed as so.a_2 and a0_2, and wraps the module call in ph.b_2.d. What those names mean is unclear. Its static retrofit method calls NetworkModule.INSTANCE.provideRetrofit. The module's unqualified-looking counterpart to provideVaporRetrofit is the @GoodToucan method provideGoodtoucanRetrofit, and provideNewBackendService takes a @GoodToucan Retrofit. So I route this factory to provideGoodtoucanRetrofit. Whether a plain provideRetrofit still exists in the module needs a look; if it does not, this call probably fails to compile.

I make the factory implement javax.inject.Provider<Retrofit> and type the fields as Provider<GsonConverterFactory> and Provider<OkHttpClient>. The null check goes through Preconditions.checkNotNullFromProvides. That matches the Vapor, OkHttp, service and MapKit factories in the same package, where the same move is being made. Renaming or adding a new module method would only spread the mismatch. A test should check that the Retrofit from get() uses the GoodToucan base URL, not the Vapor one. It should also check that a null result from the module triggers the null check, not a silent null.